When a WHERE query repeats the same clause, reassembling the sanitized query can pick the wrong AND/OR between clauses. For example, "a=1 OR b=2 AND a=1 OR c=3" may get the wrong connector before "c=3". Each connector should match the one actually written between those two clauses in the original text.

Right now, when the loop reaches clause i, it calls extractConjunction on the whole original string with the previous clause and the current one. extractConjunction probably finds the pair by searching the text. So if clause i-1 also appears earlier in the query, the search can lock onto that earlier copy and read the operator that follows it, not the one at position i. I will keep a running offset, from, through the loop. For each pair I find clause i-1 in original starting at from, hand extractConjunction only the substring from there on, then move from past that clause. That keeps the search moving forward in order, and extractConjunction does not need to change. Parsing positions out of the splitter would be cleaner, but it would touch more code.

Edge case: if indexOf returns -1, substring will throw. That can happen when clauses are not exact substrings of original, for instance after trimming or normalization. I need to check how the clauses are produced before relying on this. Tests should cover a repeated clause with mixed AND/OR around it, and a plain query with no repeats to confirm the result is unchanged.